Several names in the socket pump class say the wrong thing about what the code does, and that keeps misleading anyone reading the network path. The method documented as returning the next byte has a name about checking a marker. The method that fills a caller's array from the stream, or throws "EOF", is named as if it writes. The writer loop's failure flag, the listener type taken by the constructor, and the helper used to wrap runtime exceptions also go by names that belong elsewhere in the project. The names and the comments that mention them should describe the actual behaviour, with no change to behaviour.

The pump's byte accessor, checkMarker, counts the call, may run the writer loop, then pulls one byte through writeSegment into singleByte and returns singleByte[0] & 255. Once the pump is closed it returns 0, which cannot be told apart from a zero byte. writeSegment copies len bytes into dst starting at off and throws IOException("EOF") when the stream runs dry. Both are reads, but the names suggest a validation step and a write. Anyone following the protocol code gets the direction of data flow wrong. So I am renaming them to readByte and readBytes.

The same problem runs wider in the project. The static helper every catch block calls to wrap a RuntimeException with a context string, the type of the listener the constructor attaches to, and the flag the writer loop raises on an IOException all carry names that other classes now need or that describe them badly. ErrorReporter keeps fields such as buffers and names, so the wrap helper moves to FileBuffer. TaskScheduler's old scramble becomes Bits.and in BlockMixer. The constructor's listener type becomes AppletInfo. The writer-loop flag becomes timedOut. That field is probably inherited from PacketStream, so it changes there along with every reader of it, and I still need to check how those readers use it.

I am doing straight renames and not leaving the old names as forwarding wrappers. Two names for the same read is exactly the confusion I am trying to remove. The whole project compiles together, so nothing outside needs the old spellings. The comments have to move with the code. The note on setting closed lists the methods that return early, and it should say readByte. The guard note in readByte explains that flag -112 gives 93 / ((-112 + 37) / 45) = 93 / -1 and does not throw. That is now a note about readBytes's guard. The run javadoc should mention the renamed flag alongside errorMessage.

I am deliberately leaving the diagnostic strings alone: "ea.C(", "ea.E(", "ea.run(" and the rest. They identify call sites in error reports, and changing them would break comparison with reports already collected. The readBytes guard still throws ArithmeticException for every flag from -81 to 7, where (flag + 37) / 45 is 0. The one internal caller still passes -112, so none of that arithmetic changes. The constructor keeps its order: stopped is true until both streams exist, then it is cleared and listener.attach(this, 1) runs last.

The other call sites need updating too. DefinitionArchive moves to new names for the pump's string reader and the shared counters, and NodeRing, BlockMixer and the remaining classes switch to FileBuffer.wrapException. I will do all of them in one go so the build never mixes old and new names. Every reference to checkMarker, writeSegment, ioFailed and the old listener type then needs a search so nothing is left dangling.

A test should pin down that behaviour is the same under the new names. readByte should return values in 0 to 255 for high bytes and 0 after close. readBytes should fill dst at the given offset and throw IOException with message "EOF" when input ends. When the writer loop hits an IOException on write or flush, it should set the failure flag and put an errorMessage starting with "Twriter:". A RuntimeException inside any method should still come out wrapped with its existing "ea." context string.